The test Device cannot yet drive the multi-player flow. A started phone has no real-time engine present, so the SDK's bind intents find nothing to answer them. Tests that run two phones need the engine in place on start, with a setting to leave it out so the "engine missing" path stays testable. Separately, dialog() reports a stale dialog left behind by an activity that is no longer on top.

Right now start() only looks up the launch intent, launches it and settles, so nothing stands behind the engine package. Under Robolectric the SDK's binding then fails, and a multi-player test can never get past connecting. The other side now has an installer that registers the engine's PackageInfo and maps each factory's bind intent to its binder. It returns early when the property engine.installed is "false". So start() should call EngineInstaller.install(app) before launching, because the launcher may bind straight away. Leaving the opt-out to that property, rather than adding a parameter to start(), keeps existing callers unchanged. The two-phone tests and child processes already pass their settings as system properties.

dialog() takes ShadowDialog.getLatestDialog() and accepts it if it is showing. With two phones, a dialog raised by an activity further down the stack, such as the challenge screen, stays "showing" after another activity comes on top. A test then waits in vain for dialog() to be null, until it gives up and fails. A real window would hide it. I unwrap the dialog's context through its ContextWrapper bases until I reach an Activity, and I return null when that activity is not top(). Dialogs whose context never resolves to an Activity still count as before. A test should pin down that a dialog owned by an activity below the top one is not reported, and that with engine.installed set to false the app still starts.